The multi-order section of the shift payout details sheet is out of step with its layouts and neighbouring views. The delivery step row still reads binding fields and item view types that no longer match, and the order view creates a step view under a name that does not exist, while the actual step view is file-private and cannot be reached. The section should build again and show each step's index badge, its status styling, the divider and one item per step detail, the same as before.

Today `DeliveryStepView` is `private`, so `ObvoNorOrderView`, which lives in another file, cannot create it. That file also asks for `OrderDeliveryStepView`, a name that matches nothing. Inside the step view, `bind` reads `binding.orderIndex` and `binding.deliverySteps` from `IncludedRowBinding`. It pads its container with `OrderShiftDeliveryStepItemView`, and it styles the badge through an `applyOrderStatusStyle` extension. The binding now exposes `label` and `content`, and the per-detail row is `ObvoNorOrderDetailView`. `OrderHeaderView` has the same problem with its badge.

I'm making `DeliveryStepView` `internal`, since module-wide visibility is all the order view needs. I'm not renaming the class to match the stale reference; the order view switches to `DeliveryStepView` instead. The badge text goes to `binding.label`, and the status style goes through `OrderStatusStyleBinder.apply(view, style)`, the same call the header uses, so both badges are styled one way. I still need to check that this binder exists with that signature.

The container logic stays as it is. Foreign children are removed first, then the container is trimmed from the front or padded until it holds one `ObvoNorOrderDetailView` per detail, so the cast by index in the bind loop holds. The filter, the padding and the cast must all name the same type, or a reused container could throw a ClassCastException. An empty details list clears the container. The last step keeps its divider invisible rather than gone. A test should cover rebinding with more and then fewer details, a container holding a foreign child, and the divider state for the last step versus the others.